In the local artist search results, load-more paging never ends if the accumulated artist count overshoots the reported total. The screen keeps offering more and keeps requesting further pages. Paging should stop once the loaded count reaches or exceeds the total, so the list ends cleanly.

When a result arrives, the code clears `artistList` on a fresh load, appends `newData`, and then turns off `refreshLayout`'s has-more state only when `artistList.size()` equals exactly `result.getTotal()`. In any other case it treats more pages as remaining, and the page advances. That exact-equality test is fragile. If the backend's total shrinks between requests, or a page returns a few extra or duplicated items, the count can jump past the total without ever matching it. The list then never stops paging. The comment's example (total 95, pageSize 30, counts 30, 60, 90, 95) only works when the numbers line up.

Relaxing the check to `>=` keeps the normal case the same and also stops when the count overshoots. I'll update the comment to say "reaches or passes". A test should cover an exact hit at 95, an overshoot such as 100 against a total of 95, and a count below the total where the page still advances.